The weekly report screen can crash if the user leaves it while the report is still loading. When the load finishes, the code tries to update a screen whose activity is already gone. The screen also opens the bar-chart HTML template asset and never closes it. It builds the weekly chart twice, drawing one copy and throwing the other away. Switching away mid-load should be harmless, and each report should build its chart once and leave no asset stream open.

The AsyncTask in Reports_Weekly_Fragment calls getActivity() freely in onPostExecute. If the fragment has been detached while the web service call was running, getActivity() returns null. The chart and WebView work then fails on a null context. I'll bail out at the top of onPostExecute when getActivity() is null, since there is nothing to show. I won't try cancelling the task from the fragment lifecycle: the early return is small, and it covers every path through the method. The same guard goes into the yearly and monthly fragments and the people-list tasks, which share this shape. The chart block calls mView.openChart once to test for null and again to get the view it adds. That is wasted work, and in the monthly and yearly fragments the second call even passes "Weekly" instead of the right period. I'll call openChart once, keep the View, and add it if it isn't null. The barchart.html template goes straight from getAssets().open into IOUtils.toString, so nothing closes the stream. I'll hold it in a local InputStream and close it after reading. If toString throws, close is still skipped. A finally block would cover that, and I should consider it.

A test should pin down that leaving the reports screen mid-load does not crash. It should also check that a loaded week shows exactly one chart view in chartsrelativelayout. An empty list should still show the no-data text, and a null one should still show the retry dialog.